The search fragment is hard to read and review. It reaches its host activity through a call named `v2()`. It enables the toolbar's up button with `s(true)`. It reads view margins through `ViewKt.b/c/d/a`. None of these names tells a reader what is being fetched or set, and that makes changes to toolbar setup, inset handling, the error dialog and the resend-invite launch easy to get wrong. The fragment should use the standard, descriptive accessors for these calls, and its behaviour should stay exactly the same. Other screens, such as the time zone, binder feed, filter and toggle settings screens, are getting the same cleanup so the code base reads consistently.

Today `setupToolbar` checks `v2()` for null, casts it to `AppCompatActivity`, installs the toolbar, and calls `s(true)` and `w(DrawableResources.toolbar_back)` on the support action bar. `showConfirmDialog` builds its `AlertDialogBuilder` from `v2()`. The resend-invite flow passes `v2()` into `UiUtils.startStackActivityForResultFromFragmentSimple` with request code 141. Everywhere it is used, `v2()` acts as the fragment's host activity, so `getActivity()` is the direct equivalent. The `s(true)` call turns on the up affordance, which is `setDisplayHomeAsUpEnabled(true)`.

The margin helpers in `applyInsets` need the most care, because a wrong guess here changes layout silently. `ViewMarginsKt.setMargins` takes left, top, right, bottom. The toolbar call passes `b`, the top inset, `c`, then `a`. The recycler call passes `b`, `d`, `c`, then the bottom inset. That gives b as left, d as top, c as right and a as bottom, so the calls become `getMarginLeft`, `getMarginTop`, `getMarginRight` and `getMarginBottom`. The time zone screen uses the same argument pattern, which supports this mapping.

I could hide these calls behind small local helpers, but the descriptive accessors already exist and the sibling screens use them directly, so a wrapper would only add indirection. I'm leaving the `w(...)` call on the action bar as it is. Its meaning is unclear from the code, and the toggle settings screen still uses it too, so it needs a separate look rather than a guess now. The null check on the activity in `setupToolbar` stays in place.

For verification, a test should check three things. First, the toolbar gets the top inset while keeping its existing left, right and bottom margins, and the recycler view gets the bottom inset while keeping its other three. Second, the up button is enabled after setup. Third, the confirm dialog and the resend-invite launch with request code 141 still receive the host activity.